Several request methods in MineApiProvider silently swallow failures. When the underlying call errors out, for example through a network failure, a timeout or a bad response, the inner subscriber's onError does nothing, so the caller's observer never learns that the request ended. Screens that depend on these calls can hang in a loading state or never show an error. Every one of these methods should report failures to the observer the caller supplied, the same way it already reports successful results.

Across a run of methods in MineApiProvider, each method subscribes to an upstream request with an anonymous subscriber. That subscriber overrides onError, but the body is empty. It probably passes results on to the caller's `observer` through the other callbacks, though I still need to check those bodies. On failure, nothing is passed on, and the caller's observer is left waiting with no terminal event. That is why the UI cannot stop a spinner or show a message.

The fix is to call `observer.onError(e)` in each of those empty handlers. The outer observer is already in scope, and the other overrides of these subscribers probably use it too. I considered logging inside the provider or mapping the throwable to a default value. Both would still hide the failure from the caller, which is the actual complaint. Passing the raw throwable keeps the provider thin and lets each screen decide how to present the error. One of the handlers already has no blank line in its empty body, but it needs the same treatment.

I should confirm that none of the callers pass an observer that throws or crashes on onError. Callers that previously never received errors may not handle them, so a quick pass over call sites is worthwhile. A test should drive each affected method with an upstream that fails and assert that the supplied observer receives exactly that throwable. It should also assert that the success path still delivers results as before.